The edit-result commit request takes raw element types and a non-generic listener. The shared network listener now carries its response type. The request's parameters should be typed to the request-side models and the listener to the commit response, so callers need no casts and mismatches fail at compile time.

Right now EditResultCommitRequest accepts a List<EditedResult>? and an ArrayList<EditedFileResult>?. Its listener is a bare BaseNetworkListener. It passes these into BaseNetworkRequest<EditResultCommitResponse> and hands both lists to the private buildBody. Elsewhere, listeners are moving to BaseNetworkListener<T> with a typed onSuccess. For example, the watch-progress upload now overrides onSuccess(UploadWatchProgressBatchResponse) instead of casting a DataResponse. This class has to follow suit, or it won't line up with the generic base. The list element types should be the request models the body is built from: EditRequest and EditNewFileResultListRequest.

I only retype the constructor and buildBody. I keep the existing null-versus-empty handling, where both become an empty array under their keys. Callers constructing this request probably need updating to pass the new element types and a typed listener. A test should check that the JSON for null and for empty lists matches, and that a populated list serializes each element as before.